The generated DAO implementation for the achievement view history table, like the other DAOs and the database class, refers to Room and SQLite support types by single-letter names (f, g, p, b, c, e) and calls methods such as D, a, b and n. It is unclear what these are, and it is hard to check them against the Room API the project builds with. Please make the DAO read in terms of Room's public, named types and methods. Behaviour must stay the same. The class should also expose the converter information Room expects from a generated DAO.

Right now the DAO builds three adapters for the achievement_view_history table. The insert adapter uses INSERT OR REPLACE on customer_id, last_view_at and shows_new. The delete adapter is keyed on customer_id. The update adapter binds four placeholders, with customer_id repeated as the WHERE key. findAll wraps a query in a LiveData from the invalidation tracker. findByCustomerId runs a one-argument query and releases the statement in a finally block. All of this goes through names like g, f, p, e, b.a, c.a, stmt.D and _statement.n. Their meaning is unclear, and nothing in the file ties them to the Room classes they are meant to be.

That is the core problem. The logic is fine, but the types and calls do not read as Room's API, so nobody can tell by looking whether they line up with the Room version on the classpath. I want each reference to carry its real name. The insertion adapter becomes EntityInsertionAdapter. Both the deletion and update adapters become EntityDeletionOrUpdateAdapter. The query is a RoomSQLiteQuery, acquired with acquire and freed with release. Statements are SupportSQLiteStatement with bindLong. Cursors come from DBUtil.query, and column indexes from CursorUtil.getColumnIndexOrThrow. The LiveData comes from InvalidationTracker.createLiveData. This is a one-for-one renaming. I am deliberately not reworking the SQL, the binding order or the cursor loops, because the point is that the code keeps doing exactly what it does now, only legibly.

Because behaviour must not drift, I keep the details that matter. shows_new is still written as 1 or 0 through a temporary int. The update adapter still binds customer_id at position 4 as the match key, and getting that wrong would update the wrong row. findAll's callable still releases its statement in finalize, not after each run, because the tracker reruns it whenever the table changes. findByCustomerId still closes the cursor and releases the statement in finally, whether or not moveToFirst finds a row. getCustomerId and getLastViewAt go through bindLong just as they went through D. If either getter returns something that does not widen to long cleanly, that is worth a quick check.

I am also adding a static getRequiredConverters that returns Collections.emptyList(). This entity has no type converters, so an empty list is correct, and it matches what Room looks for on a generated DAO. I still need to confirm that java.util.Collections is imported in this file. Otherwise the class will not compile.

This cannot be done in isolation. The same renaming applies to the promotion and count DAOs. The count DAO also uses a prepared statement that becomes SharedSQLiteStatement. The database implementation class moves to RoomOpenHelper, its Delegate, SupportSQLiteOpenHelper, SupportSQLiteDatabase, DatabaseConfiguration, InvalidationTracker and TableInfo. Its schema version 5 must stay untouched so existing installs still validate. Any remaining DAOs probably need the same treatment. I should search the project for leftover single-letter androidx.room imports before building.

For tests, an instrumented Room test against an in-memory database should cover the following:
- Insert an entity with shows_new true and false, and read it back through findByCustomerId to confirm the boolean round-trips.
- Insert twice for the same customer_id and confirm the second insert replaces the first.
- Update an entity and confirm only the row with that customer_id changes.
- Delete by entity.
- Observe findAll and confirm it emits again after a write to the table.

Compiling against the real Room artifacts is itself the main check that every renamed call resolves.